On a phone-sized screen, the "Me" tab does not show all of its menu entries. Once text is drawn at its real height, the header above the menu takes so much space that some of the seven entries are never laid out, and users cannot reach them. Every entry should be present and reachable on a typical phone.

I think the menu RecyclerView sits inside the page's scrolling container, and probably gets only whatever height the header leaves over. So it lays out only the rows that fit and leaves the others unbound. The other tests run without real text metrics, where the header is shorter, so they miss this. The AlphaTitleScrollView is a plain ScrollView that only reports scroll changes so the title bar can fade in. Switching it to NestedScrollView lets it lay out the lists inside it whole while keeping the same listener. I prefer that to giving the list a fixed height or making the header smaller, both of which break on other screen sizes. Other screens that use this view, such as the radio page, need a check that their controls still lie within the window.

The test should reproduce the real conditions: a w360dp-h800dp device, native graphics so text has its true height, a signed-in user, and the Me tab selected. After the backend answers and a frame runs, the adapter should report 7 items and the RecyclerView should have 7 laid-out children.